The view model factories still build on the custom savedstate SavedStateOwner type, and they override a hook named create. That no longer fits the shared ViewModelFactory base. This factory, and its siblings, should accept the standard AndroidX SavedStateRegistryOwner and plug into the base factory's hook so the module compiles again.

Right now BrareDexViewModel.Factory takes a savedstate.view.SavedStateOwner and passes it up to ViewModelFactory<BrareDexViewModel>. It overrides create(savedStateHandle) to build the view model from that handle plus the shared dependencies: search preferences, repository, db tables, trip manager. The base factory in app.tabs is probably moving to androidx.savedstate.SavedStateRegistryOwner and probably expects the subclass hook to be called createViewModel. That would explain why both the constructor type and the override stop lining up. The same change is needed in CommuteRestrictViewModel.Factory and PlaceSearchViewModel.Factory, plus any other subclass of the base factory still needs a look.

I'll switch the import and constructor parameter to SavedStateRegistryOwner and rename the override. I won't add an adapter that keeps the old owner type, because fragments and activities already implement the AndroidX interface. The body stays as it is. A test should check that the factory gives back a BrareDexViewModel that gets the SavedStateHandle from the registry, and that state restored from that handle survives recreation.